The intercity wait-pay order holder has fallen out of step with the current shared libraries and no longer compiles. It still imports PayChannel, ConfigManager and BaseDialog from their old packages, and it calls DateUtils, SpanTextBuilder, ShareDialog and fragment toast methods by names that no longer match. Sibling holders, such as the cancel, wait-match and delivery-completed ones, are being brought onto the same API. This one should follow so the passenger module builds again. Its pickup and departure text, the styled total-fare and payment-countdown text, and its share behaviour should all stay the same.

InterCityWaitPayHolder renders the wait-for-payment state of an intercity order. For carpool trips (tripType 1) it builds a base line of pickup time plus "接人" and late start plus "出发". It shows "共 X 元" through SpanTextBuilder with mixed text sizes, and it shows a countdown sentence with the time highlighted in accent_color. It also offers a share action through ShareDialog that appends the order uuid to the configured share URL. If there is no driver, it shows a toast instead. Today this code refers to APIs that the rest of the project is dropping. PayChannel is imported from passenger.common, ConfigManager from util.config, and BaseDialog from view.dialog. It also calls DateUtils.formatFriendly and DateUtils.format, SpanTextBuilder's setTextSize and setTextColor, ShareDialog's setShareContent and showDialog, and fragment.toast.

The cause is a rename across the shared utilities, not a logic fault. The sibling holders being updated alongside this one show the target names. ConfigManager now comes from util.account and exposes getConfig().getShareUrl(). BaseDialog lives in view.base. ShareDialog is used as init().setShareInfo(...).show(). SpanTextBuilder chains with create(), size() and color(). DateUtils.formatDate takes a pattern. Fragments expose showToast. Where this holder differs from those siblings, I align it with them rather than inventing local wrappers or keeping aliases in the utility classes. Keeping aliases would leave two spellings for everything, and the other holders have already committed to the new names.

The PayChannel move to passenger.core is a package-only change, and I assume the class contents match. I'll check that the constants this holder uses still exist there. The same check applies to BaseDialog in view.base, since listener callbacks here probably take a BaseDialog parameter.

The date formatting needs the most care. The pickup time used formatFriendly with "M月d日 HH:mm", which may have produced relative wording such as today or tomorrow. Switching to formatDate with the same pattern probably yields a plain date instead. That is consistent with how the wait-match holder formats times, but the visible text may change for near-term pickups. I'll confirm what formatDate does with a long timestamp and the "HH:mm" pattern, so the departure time still renders as hours and minutes. The countdown keeps DateUtils.formatCountdown unchanged.

For SpanTextBuilder, I have to check that size(13, context) applies to the segment just appended, as setTextSize did. Otherwise the "共", amount and suffix sizes (13, 25 and 13) would shift. Likewise color() must style only the countdown segment. For sharing, the arguments stay identical: true, share_title, share_content_order with plate number and driver name, and the share URL plus "?orderUuid=". Only the method names change, and getConfig() replaces nothing here because this file already called getConfig(). The toast wording "行程开始后方可将行程分享给亲友" stays as it is.

Beyond this file, the other holders in the module are being updated the same way. I'll search the rest of the module for leftover references to the old packages and method names before building. A useful test would build the holder with a carpool order and assert the base-info string format for known timestamps. It would also assert the size spans on the total-fare text and the color span on the countdown. Finally, it would check that sharing with a driver builds the expected URL, and that sharing without one calls showToast with the unchanged message.